Callers across the app still use the framework's `NameValuePair2` class, in `Question` and in other beans, request code and views. The framework's pair type is `com.solsabex.framework.http.NameValuePair`, and the code should use that type consistently. This keeps the build working and stops two pair types from coexisting in bean fields and request parameters.

In `Question`, the `spellScores` field is declared as `List<NameValuePair2>`. When the JSON has a non-empty "spellScore" array, the parser fills it by building one `NameValuePair2` per entry from the "char" and "score" strings. The import points at `com.solsabex.framework.http.NameValuePair2`. The fix is a straight type swap to `NameValuePair` from the same package: the import, the field declaration, the `ArrayList` construction and the per-entry constructor call. I am assuming `NameValuePair` takes the same (name, value) constructor and offers `getName`/`getValue`, which `NewWordTwoView` relies on. That is worth confirming against the class itself.

The parsing logic stays untouched, so a JSONException still keeps any entries added before it, and an empty array leaves it null. Every other reference has to move together. That includes `Question2`, `WordDetail`, the request builders in `PlaySingleQuestionFragment`, `CartoonBuyDialog` and `ManualSyncScheduler`, and `NewWordTwoView`'s adapter. `RequestBuilder.post` must accept the new list type. Because `Question` is `Serializable`, anything persisted with the old pair type probably won't deserialize, which needs a check. A test should parse a spellScore array and assert that the names and values survive.